The VIP service card is written against names that don't match the layout and click APIs used elsewhere. Its label and button constraints are set through unclear single-letter fields, its click handlers use a listener type the sibling cards no longer use, and its SKU dialog is created differently from the other VIP dialogs. The card should build and behave like its siblings: label and button centred horizontally at their set heights, and tapping each one works as before.

Right now `VipServiceItem` builds two `ConstraintLayout.LayoutParams` for `prmText` and `button`. On each it assigns 0 to fields named `h`, `d` and `g`, then sets a top margin of 0.66 or 0.83 of the card height. Those names say nothing about what they constrain. Judging by the margins and by how the other VIP cards are laid out, the intent is to pin each view top-to-top, left-to-left and right-to-right to the parent. 0 is the parent id, so I'll use the named fields `topToTop`, `leftToLeft` and `rightToRight`. I'm keeping left/right rather than switching to start/end so placement matches the sibling cards exactly. I also keep the literal 0 as it is.

The click wiring goes through `Callbacks.OnClickListener`. `PrivilegeItemView` already implements `Callbacks.ClickListener`, and the sibling cards move to it, so this card should too. The SKU dialog is built via `factory.newInstance()`. Other VIP dialogs such as `FDgetPrivilegeDialog` and `FDgetAVipPrivilegeDialog` are moving to a `create()` entry point, and `FDVipServiceSkuDialog` should match. I still need to check that the dialog class actually exposes that. The `fragmentManager!!` dereference stays as it is.

A test should check that the label sits at 66% and the button at 83% of the card height, both centred horizontally. It should also check that tapping the button opens the SKU dialog and that tapping the label still toggles on its "查看说明" text.